Every paged list screen hard-codes its page size of 20 in the "is there another page?" check. The travel-plan list in FragmentViewList is one of them, and there are several favourites, messages and plans screens as well. The size should be defined in one shared place, so that changing it later cannot leave screens disagreeing about when to stop loading.

In FragmentViewList, buttomRefresh asks the server for the next page only when index * 20 equals plans.size(). In other words, it continues only if every page loaded so far came back full. Otherwise it treats the list as exhausted. The literal 20 has to match the page size the server actually uses. The same number is copied into FavorateMessage, FavoratePlan, FavorateDiscuss, PublishPlanFragment, PublishMessageFragment, JingdianFragment, MyMessageActivity, PersonalLetterActivity and PrivateMessageActivity. PrivateMessageActivity also uses it to derive index from the item count. If one copy changes and the others do not, a screen will either stop early or request pages that cannot exist.

I will put a PAGE_SIZE constant in GlobalConstants and reference it from every one of these sites, including the modulo and division forms. The comparison logic stays exactly as it is. It is probably worth checking whether ParametersUtils.paramaterDivider and paramaterNearJD send their own size, since that value should be the same number. A test should pin that exactly full pages trigger the request, as does an empty list at index 0, and that a short page does not.